When I drag a view on the board over the delete button, it shrinks as it should. If I then drag it back off the button, it stays shrunk instead of returning to the size it had before. Leaving the delete zone should restore the view's original scale.

Right now the move handler works out deleteAction from whether the pointer is inside deleteBtnRect and whether deletion is allowed. It sets view.scaleX to SCALE_FACTOR_DELETE when deleteAction is true, and otherwise leaves view.scaleX as it is. Once the view has been shrunk, "leave it as it is" keeps it at SCALE_FACTOR_DELETE. Nothing records the scale from before the shrink. I can't compare against isDeleteAction to detect the moment of leaving either, because onStart clears it after the first move.

So I'm adding a separate nullable field, scaleBeforeDelete, to GestureCallback. On the first move where deleteAction is true and the field is null, I store the current scaleX. While the view is in the zone I apply SCALE_FACTOR_DELETE. When it leaves, I restore the stored value if there is one and then reset the field to null. scaleY keeps following scaleX. Entering the zone twice in a row must not overwrite the stored value with the shrunk scale; the null check handles that. A view with a user-pinched scale should come back to that exact value.

A test should drag a view with a non-default scale into the delete area and then out again, and check that scaleX and scaleY match the starting scale. Whether the field also needs clearing at gesture end or after a real delete still needs a look.